The bet-click handler for the game card cannot be used with anything except the exact production classes behind its dependencies. It downcasts each one (the coefficient-type source, the edit-coupon checks and state, the click tracker, the string provider, the remote-config use case) to a concrete implementation before calling it. Any other implementation, such as a test fake or an alternative binding, crashes with a cast failure. The handler should work through its dependencies' declared types, without downcasts, while every check, analytics call and emitted event stays the same. That makes the flow testable and safe to rewire.

Today onBetClickCoroutine, an extension on GameCardViewModelDelegateImpl, reaches almost every collaborator through an explicit cast. It treats coefTypeDataSource as GetCoefViewTypeUseCaseImpl, pulls its repository, and casts that to CoefViewTypeRepositoryImpl to call getCoefViewType. It casts editCouponCheck to IsEditCouponActiveUseCase, editCouponState to GetEditCouponStateUseCase, editCouponCheck2 to ContainsBetInEditCouponUseCase, and subGameCheck to IsSubGameInEditCouponUseCase. It also casts analyticsTracker to BetClickAnalyticsImpl, stringProvider to ResourceProviderImpl and remoteConfigUseCase to GetRemoteConfigUseCaseImpl. The logic around those calls is fine. The trouble is that each cast ties the function to one concrete class and fails at runtime if something else is injected.

The root cause is probably that the delegate's properties are declared with a type too loose to expose the methods the handler needs, so callers cast to get at them. The right fix is at the declarations: the properties on GameCardViewModelDelegateImpl should carry types that already offer isActive, getState, contains, isSubGameAdded, trackBetClick, getString, getConfig and, for the coefficient source, a repository with getCoefViewType. Once that holds, the handler calls them directly and the imports that only served the casts can go. I could keep the casts and guard them with safe casts and fallbacks, but that would invent silent default behaviour for a wiring mistake. Fixing the types lets the compiler catch it instead.

This is not local to this file. Sibling handlers use the same pattern: onAddEventToCouponCoroutine casts editCouponUseCase to AddEventToEditCouponUseCase, and the promo ShowErrorCoroutine casts viewModel.textProvider to TextProvider. Those should be cleaned up together, since they depend on the same property declarations changing. The remaining call sites in the delegate and the DI wiring that constructs it still need a look, to confirm the injected objects satisfy the narrowed types. The coefficient path is the one to watch: the handler still goes through coefTypeDataSource.repository, so whatever type that property gets must expose repository, and that repository's type must offer getCoefViewType.

Behaviour must stay identical. With edit coupon active, the handler still logs either a sub-game click or a plain bet click, depending on whether mainGameId is non-zero. It always calls trackBetClick, then fetches the edit-coupon state and the contains check before evaluating the `when`. Order matters there: "already in coupon" beats sub-game replacement, which beats the blocked and unsupported branches. The coupon-type name lookup still maps SYSTEM to R.string.system and unknown types to 0, and it falls back to an empty string on failure. I am only swapping the receiver expression, so none of that moves.

In the inactive branch no click analytics are logged. The autoAddEventsToCoupon flag from getConfig().betSettings alone chooses between onBetClickSimpleTap with ClickType.SimpleTap and the MakeBetEvent path, and that stays as is. One edge case disappears with this work: a non-production implementation of any dependency no longer causes a ClassCastException partway through the flow, which for the casts made after logBetClick means after analytics have already fired.

Tests should now be able to inject fakes for every dependency, which was impossible before. They should pin down that a bet already in the edit coupon emits BetAlreadyInEditCouponEvent even when the sub-game is also present. A present sub-game without the bet should emit ReplaceSubGameEvent carrying the request info and the bet info. Both logging variants should fire correctly for zero and non-zero mainGameId, with trackBetClick receiving mainGameId either way. With edit coupon inactive, the remote-config flag should route to a simple tap or to MakeBetEvent without any click analytics.